Hash helpers for strings, booleans and collections are spread across several differently named methods (hashString, addStringHash, mixString and others), which makes hashCode implementations inconsistent to read. Callers such as StyleSpec should use one consistent helper set without any change to the hash values they produce.

StyleSpec.hashCode starts from key.hashCode() times 31. It folds in name and then label through HashHelpers.hashString, with kind mixed in between and spec and mode after, each step multiplied by 31. A null extra adds 0. The comment ties this order to equals. The arithmetic is fine. The problem is naming: other classes reach the same string-mixing idea through addStringHash or mixString. So I am moving every string call site to the single HashUtil.hashString with the same argument order (value, running hash, 31). Booleans and collections move the same way.

Nothing about field order or multipliers changes here, so equal objects still hash equally. The risk is that name or label may be null, so I need to confirm that HashUtil.hashString treats null exactly as the old helper did (probably adding 0). The long-mixing calls go to a different holder, which I still need to check. A test should pin StyleSpec hash values for fixed inputs, including null name, label and extra, and confirm that equal instances get equal hashes.